Every activity keeps its log tag in a field with a numbered name. This one uses tag6, the ranking list uses tag5, the partner screen uses tag4, the add-client screen uses tag2, and so on. The numbers mean nothing. Copying code between activities carries the wrong name along, and readers can't tell what the field is for. The tag field should have one clear, descriptive name that is the same in every activity. Its string value and all log output should stay exactly as they are today.

In StateMentActivity a public String field named tag6 holds "StateMentActivity". It is passed to Logger.debug in onActivityResult (request and result codes), in the branch that appends itemList to reportList, and in onResult (httpCode, describe, list, method). Sibling activities follow the same pattern with other numbers: RankingListActivity has a final tag5, AddClientComplieActivity a public final tag2, and PartnerAvtivity a public final tag4, which it also passes to request.fetchList. The suffixes look like a per-class counter and say nothing about purpose, so that is the problem.

I'm renaming the field to logTag in every activity, keeping each class's existing modifiers and string value, and updating every use. In this file that means the two debug calls in onActivityResult, the one before reportList.addAll, and the four at the top of onResult. I considered moving the tag into BaseActivity, perhaps derived from the class name. That would change modifiers and possibly the values, for example for PartnerAvtivity's misspelled tag, and fetchList gets the field as an argument. It is a bigger step, so a plain rename keeps the behaviour identical. I'm also leaving this field non-final, as it is today.

Other code may read tag6 or the other numbered fields directly, since some of them are public. I still need to search the whole project for every old name before renaming, or the build will break. I shouldn't assume only the activities use them. There is no logic to test. A compile check, plus confirming that the log lines still come out under "StateMentActivity" and the other unchanged strings, is enough.